If copying one of the Jieba dictionary assets fails during init, the extraction is still marked as finished. Later calls never retry the copy, so segmentation stays broken until the app data is cleared. A failed copy should make init resolve false, and the next init should try the copy again.

In ExpoJiebaModule, the extraction step loops over jieba.dict.utf8, hmm_model.utf8 and user.dict.utf8 and swallows any exception from a copy. It then creates the `.extracted` marker no matter what happened. Once the marker exists, the files are not copied again. So a single transient failure leaves the missing file missing for good. I want to keep trying every file, so one failure does not block the others. I will track whether all of them copied and create the marker only when every copy succeeded. I prefer this to deleting partial files or throwing, because the directory path is still returned and init can decide on its own that the dictionaries are missing.

The existing test fakes a stale marker with no files. That situation can no longer arise from a failed copy, so I will replace it. In the new test, a symbolic link into a missing folder sits where hmm_model.utf8 should be, which makes its copy fail. The test should check that init resolves false. Then it removes the link and checks that a second init copies the file again and resolves true.